In the MyScanFragment constructor, the lazy owner is declared with the raw Lazy type. This produces a raw-type warning and throws away the Fragment type information. There is also a stray blank line in the imports. Give the owner a properly typed declaration and tidy the imports, with no change in behavior.

Right now the constructor builds `owner` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer::invoke)`. Since `ownerProducer` is a `Function0<Fragment>`, the value is really a lazy Fragment, but it is stored in a raw `Lazy`. The compiler then flags raw-type use, and readers can't tell what the lazy holds. Declaring it as `Lazy<Fragment>` matches what `ownerProducer` yields. I'm choosing this over suppressing the warning, or over typing it more loosely as `Lazy<?>`. `owner` is then passed into `ViewModelStoreProducer` and `CreationExtrasProducer`, and I still need to check that their constructors accept a parameterized `Lazy` without new unchecked warnings.

Runtime behavior stays the same: generics are erased, and the `createViewModelLazy` call is untouched. The only other thing I'm doing is deleting the extra blank line between the binding import and the `java.text` imports. No new test is needed. The existing fragment tests should still obtain `ScanViewModel` the same way.